When a track change lands on the default track, playback stops, but the method then returns early only if the track id is literally 0. That is wrong whenever the default track is something else. Playing the default track should stop playback and go no further. Separately, the volume lookup has a needless cast and there are two unused imports to tidy up.

In MusicPlayer the guard stops the player when trackId equals defaultTrack (), or when a track index is set and the id differs from currentTrack. Inside that branch, though, the early return checks trackId against the literal 0. If defaultTrack () ever returns something other than 0, asking for the default track stops playback and then falls through to build and start a player for it. That contradicts the intent of treating the default track as "no music". Comparing against defaultTrack () again keeps the two conditions consistent. When the default is 0 the behaviour is the same as now. When a different track is stopped because it is not current, the code still proceeds to start it, as it does today. A test should show that requesting the default track leaves no player running, whatever defaultTrack () returns.

The cast of player to Controllable is redundant, since Player already extends Controllable and getControl can be called on it directly. Dropping the cast makes the Controllable import unused. MediaException is probably unused already, but I'll check before removing either import. Nothing else needs to change.